When a chart's embedded worksheet has table parts, loading it fails with a not-found error on the table part id, or resolves the wrong target. Table parts should resolve against the worksheet's own relationships, so charts with data tables load correctly.

In WorksheetSerializer, after a worksheet element is parsed into a Worksheet, each TablePart id is looked up in wbRels, and the resulting relationship's target part is handed to ChartTableSerializer. Right now wbRels comes from getLoadContext().getRelationships(). In OPC packages, the relationship ids a worksheet cites for its table parts live in that worksheet part's own relationship collection, not in whatever collection the load context holds. So the lookup probably either finds nothing and fails at getById, as the existing comment warns, or lands on an unrelated relationship that happens to share the id.

The fix is to take the relationships from getPart(), the worksheet part being read. The load context still goes to loadCellsAndFlags and to ChartTableSerializer, and I update the comment to match. I am not adding a fallback to the load context's relationships. That would hide a malformed package, and an unknown id should still fail here. A test should load a chart whose worksheet has a table part, ideally with an rId that collides with a different relationship held by the load context, and check that the table is read into the worksheet.